The vendor preview screen starts the add-insurance and add-policy screens with bare numbers as request codes (115 and 116), and checks those same numbers when the result comes back. Other screens reuse the same numbers for the same purpose, and nothing ties them together except a comment, which mislabels the policy launch as "license". I want these launch/result codes to have readable shared names used consistently across screens. The refresh of the insurance and license lists after a successful add must keep working exactly as it does now.

Today this activity passes 116 when it opens AddPolicy and 115 when it opens AddInsurance, both with the employee's user id as "directory_id". In onActivityResult, either code with RESULT_OK calls getInsuranceLicenses, and a comment explains which number is which. That pairing lives only in my head and in the comment, and the comment already drifts: it calls 116 the "add-license launch" while the code opens AddPolicy. The contractor preview, the vendor edit screen and the daily log fragments use their own literals (119, 120, 121, 128 among them), so a clash or a typo between a launch and its check would fail silently.

The class already imports com.torvenor.common.RequestCodes, so I use that holder and give these two launches named entries, ADDED_INSURANCE and ADDED_POLICY, and use them at both launch sites and in the result check. I also move the import into alphabetical order with the other com.torvenor imports. Switching to the Activity Result API would remove request codes entirely, but that is a much larger rewrite across every screen. Named constants fix the readability problem while leaving the control flow alone. The constants should probably keep the values 115 and 116. Then nothing changes at runtime, including any caller that still passes the raw number while the rest of the sweep lands.

The same substitution has to happen in ContractorPreviewActivity, EditVendorActivity (its edit and add launches plus its result block), and the daily log fragments, and their comments should drop the number references. A test should pin down two things. A RESULT_OK return from either add screen still triggers getInsuranceLicenses, and a cancelled return does not. The new constants must also stay distinct from any other request code handled in the same onActivityResult.